On the My Vehicles list, rows are recycled, and some of them show buttons and labels that belong to a different vehicle. A vehicle that cannot be edited can show an edit button. A collapsed row can show its details panel. A vehicle with no running request can show the "there is a request running" label. A vehicle the user cannot delete can show a delete button. This misleads users and offers actions that should not be available. Each row should show only the edit, details, request label and delete state of its own vehicle, however the list has been scrolled.

In `onBindViewHolder` of `MyVehiclesAdapter`, several views are only ever switched on. `editButton` becomes VISIBLE when `canEdit` is true, and `detailsLayout` becomes VISIBLE when `expanded` is true. `locationText` is shown with the request-running text only when there is a current request. `deleteButton` is shown only in the owned, approved and unpaid path. Apart from the request branch hiding `detailsLayout`, no path hides these views again. When a `ViolationViewHolder2` bound to one vehicle is rebound for another, each of them keeps whatever state the earlier vehicle left behind. The method's doc comment even admits this. `shareButton` is always set VISIBLE, so it has no such problem.

The fix is to make every bind decide each of these views outright. Edit and details become ternaries on `canEdit` and `expanded`. The request branch gets an else that hides `locationText`. The request branch also hides `detailsLayout` after it has been set from `expanded`. That order stays, so a row with a running request still shows no details.

Delete is harder because it sits deep in nested renewal-flag, ID-match and approval checks. Writing an else at every level would be fragile. Instead I hide `deleteButton` once, before the `renewalFlag` checks, and let the one approving path turn it back on. This also covers flags other than "0" and "1", which fall through without touching the row. I'll update the comments and the method's doc comment so they describe this new behaviour, not the old caveat.

A test should reuse one holder across several vehicles. The first should have a current request, probably with an owner type that yields a flag outside the owned path. The second should be owned, editable and deletable, which sets edit, details-related state and delete. The last should be plain. After the final bind, edit, details, location text and delete should all be GONE. The companion work in the response listener can share that test. It should confirm that a non-object entry in `vehicles` is skipped and the following vehicle is still placed in the list.